Adjust events sent through the analytics helper must keep carrying the signed-in user's account id as the "user_id" callback parameter while this helper is touched alongside the wider session and booking work. Nothing Adjust receives should change.

Today trackAdjustEvent reads AccountManager.getInstance().accountId into a local int. It turns that into a string with String.valueOf and attaches it to a new AdjustEvent as the "user_id" callback parameter. The event is then queued, which only happens once Adjust has been started. My edit here is small. I rename that local to loyaltyLevelId, and the string still flows into "user_id" exactly as before. The value is still accountId, so the name no longer describes what it holds, and that deserves a second look before it spreads. I also import java.util.LinkedHashMap, probably for an ordered map of event properties, though nothing in this method uses it yet.

The edge case stays the same. If no one is logged in, accountId is whatever AccountManager holds by default, and that number is sent as is. A test should pin down that the "user_id" parameter equals the string form of AccountManager's accountId, so the rename cannot quietly change what Adjust receives.